The ability diagram draws several things wrong. Data points are placed off-scale: a shifted value of 8 sits at 8/11 of the way out, yet 5 sits at half way and 10 at the outer vertex, so the polygon jumps between steps. Labels on the left side are all pushed left by the width of the first label, so labels of other lengths are misaligned. The data outline does not reliably use the configured line width. setCircleColor has no visible effect. The diagram should scale data linearly, align each label to its own vertex, and honour these settings.

Right now onDraw estimates label width as character count times textSize and computes strWidth from showText[0] alone. The right-hand labels start at their vertex, which is fine, but labels 4 to 7 are all drawn at their vertex x minus strWidth. Any left-side label longer or shorter than label 0 therefore either overlaps the diagram or floats away from its vertex. The fix is to subtract each label's own estimated width, showText[n].length() * textSize, for those four. FloatOfOneText is still derived from label 0, but since it equals textSize it only drives the half-character vertical offset, which doesn't depend on label length, so I leave that alone. strWidth may still be used elsewhere in the method; that needs a look before I treat it as dead.

The data polygon has explicit branches for shifted values 0, 5 and 10: centre, half way and outer vertex. Every other value uses value / 11 of the distance from the centre. That is inconsistent with the special cases, since 5/11 isn't half and 10/11 isn't the vertex. Values close to 5 or 10 end up visibly off the scale the special cases define. Dividing by 10 in all eight else branches, for j, k, l, m, i, h, g and f, makes the else path agree with the special cases, so the mapping is linear across the whole range. The sign of each axis offset, plus or minus cx and cy depending on the quadrant, stays as it is. I also fix the comment above the first branch so it states value / 10.

I'm keeping the special-case branches rather than collapsing them. They are now just consistent with the formula, and removing them is a separate cleanup. The parsed value plus 5 is assumed to lie in 0 to 10. Anything outside that would land beyond the vertex or past the centre, and that behaviour doesn't change here.

Before stroking the data outline, onDraw sets otherLineColor and the STROKE style but never sets a stroke width. The outline therefore inherits whatever width mPaint last carried from the grid or axis drawing. Setting mPaint's stroke width to otherLineWidth right there makes the outline use its own configured width. I should confirm that otherLineWidth is an existing field with a sensible default.

setCircleColor calls mPaint.setColor, but the comment there notes that mPaint is reset and recoloured at the start of every onDraw pass, so the call is lost. Instead it should store the colour in centerPointColor, which onDraw probably uses for the centre point. I need to check that onDraw actually reads centerPointColor there. The requestLayout and postInvalidate calls stay.

A test should pin down several things. A shifted value of 8 should land at exactly 8/10 of the centre-to-vertex distance. Values 5 and 10 should match the results of their special branches, so there is no discontinuity. Each of labels 4 to 7 should have its right edge estimate, x plus its own length times textSize, equal to its vertex x, including labels whose lengths differ from label 0. After setCircleColor, the stored centre colour should be the one used in the next draw. The outline paint's stroke width at the moment it is drawn should equal otherLineWidth.